When the pager settles on a page, or its scroll reports zero offset, the tab indicator stays wherever the last non-zero scroll event left it. It can end up slightly off from the selected tab. The indicator should line up exactly under the current tab whenever a scroll callback arrives with zero offset.

Today onPageScrolled in ViewPagerWithMenuLayout only updates the indicator's leftMargin when positionOffsetPixels is non-zero. The margin is position times the layout width divided by the tab count, plus the pixel offset divided by the tab count. When the pager comes to rest, the final callback carries a zero offset, and that update is skipped. The indicator keeps the margin from the previous frame, which may be a few pixels short of the tab slot. The zero-offset case is in fact the simplest one: the formula reduces to position times width over the tab count.

The old guard did not keep the division away from a zero child count. So I replace it with a check that tabsLayout.getChildCount() is non-zero. The update then runs for every offset, including zero, and never divides by zero when no tabs exist yet. I update the comment to match. A test should scroll to a page, deliver a zero-offset callback, and assert that leftMargin equals position times width over the tab count. It should also confirm that no exception occurs with an empty tabsLayout.